Polling requests made without custom headers fail before they are sent. The HTTP client rejects an empty header map, so no notification request goes out and the polling alarm is never armed. Requests without headers should be sent normally and schedule the alarm.

In PollingHttpClientImpl, headers() throws IllegalArgumentException when the map is null or empty. The comment I am adding records that the overloads without headers send an empty map, so a plain requestNotification(url, path) probably dies at this check. Nothing reaches the server, and PREFERENCES_POLLING_ALARM_SET_TIME is never written. I narrow the guard so it rejects only null. An empty map simply installs an interceptor that adds nothing. I prefer this to changing every caller to skip headers(), because the builder path stays uniform. Null still counts as a programming error, and its message changes to match.

The test goes into PollingTest. It builds PollingServiceImpl with a real PollingRepositoryImpl and calls requestNotification using the DynamicHost insecure URL and the polling_service_path string. It then waits until the stored alarm set time is greater than zero, which confirms the request was sent and the alarm was armed.